The "my account" tab has three problems. Each time its view is rebuilt, for example when switching tabs, it registers another broadcast receiver and never releases the old ones, so receivers pile up. Tapping the hotline number crashes when the app lacks call permission. A reply shorter than two characters leaves the loading dialog spinning forever. Each should end cleanly instead.

In onCreateView the fragment calls registerBoradcastReceiver and registerBoradcastReceiver1. Both register the same mBroadcastReceiver, covering actions "2", "pay_pay_refusal" and "4". Nothing ever unregisters it, so every view rebuild adds a registration that outlives the view. I'll add onDestroyView and make one unregisterReceiver call on mBroadcastReceiver before super. Since both registrations use the same object, one call should probably drop both, but I want a test to confirm it. The cart fragment has the same leak and gets the same fix. The existing start test can count the receivers for action "4", click through the cart and account tabs, destroy the activity, and assert the count is back where it started.

The hotline dialog fires ACTION_CALL with tel:4000000000. Without the call permission, startActivity throws a SecurityException and the app dies. I'll catch that exception and start ACTION_DIAL with the same data, so the user still reaches the dialer with the number filled in. That's better than dropping the tap silently.

In the background response callback, the code strips the first and last characters with substring. A null or one-character response throws on that thread, so GET_DISMEN_SUCCESS is never sent and the loading dialog stays up. I'll check for null or length below two first and send GET_DISMEN_FAIL. I still need to check that the handler's fail branch dismisses the dialog.